When a user posts their first comment on an activity, the app counts them as enrolled, but nothing checks that the backend agrees. A reload or another device could then disagree with the app. The details screen test should also confirm that, after a first comment, the server reports the commenter as enrolled in that activity.

The comments test in DetailsActivityTest now signs Ann up, opens details for a freshly created activity and checks the client side. It confirms the comment count text reads "1", the list shows one row authored by Ann, and the input field is cleared. It never asks the backend anything, so a server that records the comment but leaves enrollment unchanged would still pass. To check that, the test needs to keep what it currently throws away: the UserModel that signUp returns and the ActivityModel that create("today") returns. Then it can send an authenticated GET on activities/ plus the model's id as Ann.

I'm placing the assertion after waitForCount has seen one row, so the post has already finished. The response is parsed with org.json's JSONObject and its "enrolled" boolean must be true. I'm using JSONObject rather than mapping through a model class because only that one field is needed. The field name should be confirmed against the real server payload. The rest of the test's assertions stay as they are.